When a DynamicForm is built more than once, getResult() returns every answer again for each build, so a one-field form gives duplicate entries. Results should list each field exactly once, however often build() runs. Each result's value kind (list vs single value) should also follow the field that view actually shows, even when some items produce no view.

createForm() empties itemsContainer with removeAllViews() but never clears the views list. addView probably appends to views as well as the container, so a second build() stacks a fresh set of views on top of the old ones. getResult() then maps over every entry and yields duplicate itemIds. There is a second, quieter fault: getResult() picks the value kind from items[i] using the view's index. getView(item) can return null, and those items get no view, so after such a gap the indices of views and items drift apart. A view may then report itemValue when it should report itemValues, or the reverse, and items[i] could even run out of range.

Re-deriving the type from the view is one option, but keeping a parallel list is simpler. I'll keep viewItems, filled only when a view is really added, and clear both views and viewItems at the start of createForm(). getResult() then reads viewItems[i].type, so each index matches its own source item. The test should build a single string-field form twice and check that getResult() gives exactly one itemId, "c".